When the audio player hits an error, such as a stream address that is accepted but then fails to open, playback quietly stalls. The service stays in its playing state and audio focus is kept. On error, playback should end cleanly and the user should be told why.

Right now onError resets fMediaPlayer if it exists and returns true. Returning true stops MediaPlayer from also calling onCompletion, so DoStop never runs. The player sits idle, but nothing ends playback. The app's audio state probably stays at its playing value, focus is not abandoned, and the service keeps running.

I could return false so onCompletion triggers DoStop. But that would end playback silently, with no message to the user. Instead I'll keep returning true and call ExitWithError with the R.string.audio_playback_error resource, which ends playback and reports the error. I still need to confirm that this string exists and that ExitWithError abandons focus and stops the service. The test should start a URL that Robolectric accepts but cannot open. It should check that the audio state is 2 while playing, invoke the error listener, and then assert the state is 0 and the last focus request was abandoned.